In the item's right-click handler, the interpolation factor is called par1. The name says nothing about its job, and it makes the three position formulas harder to follow. Please give it a name that says it is the blend factor between the previous and current position, and update the comment above it to match. This is a naming and readability change only: the computed cell and what the item places and spawns must stay exactly the same.

Right now func_77659_a sets a local float par1 to 1F. It uses it as the blend factor in three expressions of the form previous + (current - previous) * par1, which give the integer cell i, j, k. j also gets 1.62D added before the (int) truncation. With the factor at 1F each expression reduces to the current field, so the value never changes the result. The name par1 is the problem: it reads like a leftover parameter, not a tick blend. I am renaming it to partialTicks, the usual name for this interpolation factor. I am also rewrapping the explanatory comment so it uses the new name. I chose not to drop the variable and write the current fields in directly. That would simplify the code, but it would also hide the interpolation form that the neighbouring comments about truncation and the 1.62D offset explain.

The value stays 1F and the formulas are untouched. So the truncation-toward-zero behaviour on negative coordinates and the j offset stay exactly as they are. The rename has to cover the declaration and all three uses, or the code will not compile. The other files in this change also rename things (fall-handler parameters, a food item class), but they do not affect this method. A test only needs to confirm that the same positions yield the same i, j, k as before. Useful cases are a negative x like -10.4 giving -10, and y values of 64.0 and 64.5 giving j of 65 and 66.